When the Robolectric launcher starts the app's screens, any screen that binds the in-app backend service never receives a binder. Under Robolectric, binding does not create the service the way Android does, so those screens run without their backend. They should bind and get a working connection, as on a device.

Start builds an intent from the key/value extras, calls launch, and then follows up to five hops while the launched activity is finishing and has started another activity. Nothing registers services. On Android, bindService on the app's own service creates it and delivers its onBind result. Under Robolectric the shadow application only hands back a binder for a component that has been registered in advance, so a screen that binds BackendServiceImpl probably never sees a working connection. The fix is to register that binder before launch. I use Robolectric.buildService with the same bind intent, call create(), take onBind(bind), and pass the result to setComponentNameAndServiceForBindService for the intent's component. I keep this in a small helper that takes a Service class, so adding another service later is one call.

I only register BackendServiceImpl. The comment records why: it is the one in-app service the screens bind, and scanning the manifest for every service would build services no screen uses. The registration has to run before launch so the first activity's onCreate can already bind. A test should launch a screen that binds the backend and check that onServiceConnected fires with a non-null binder.